The paywall's transaction view model and interactor carry the name "TormeTor", which says nothing about what they do: they collect payment amounts and related paywall transactions. Rename them to names that describe their role, so the payment bottom sheets and fragments read clearly.

SavedCardsBottomSheetFragment gets a view model of type TormeTorViewModel through Koin's viewModel() and imports TormeTorInteractor.TransactionsSumState. The view model wraps an interactor that collects payment amounts and finds same-type transactions for paywall transaction items. So the name PaywallTransactionsViewModel, with PaywallTransactionsInteractor for the interactor, describes the job. I'm keeping the tormetor package for now. Moving the package would touch more files without making the names any clearer.

The rename has to reach every consumer in the same change. That covers this fragment, BlikPaymentSheet, AddCardBottomSheet, PaywallInitialFragment, BankTransferBottomSheet and InstallmentsBottomSheet, plus the qualified TransactionsSumState.AmountMismatch and Success checks in their when branches. The Koin module that declares the view model and interactor probably needs updating too, along with any tests that refer to the old names. A compile, and a Koin module check if one exists, should show that nothing still refers to TormeTor. Behaviour should not change.